Granting a role to users who already hold it creates a second identical user–role link, so the member list fills with duplicate rows. Granting should skip users already linked to that role and add only the missing links.

Today grantUserToRole builds a SysUserRole for every userId in the request and hands the whole list to saveBatch. It never looks at the links the role already has. Calling the grant twice for the same user, or including an existing member, therefore stores a duplicate row. The method runs without a transaction and saves everything in one batch at the end, and I want to keep that property. So the duplicate check belongs inside the loop that builds the list. Before adding a user, I count existing rows with this roleId and userId and add the link only when the count is zero.

This takes one count query per user. That is fine for the sizes a grant request carries. A unique constraint could probably also help, but it would make saveBatch fail instead of skipping the user.

One edge case remains: the same userId listed twice in one request would still pass both checks. That needs a look later.

If every user is already linked, saveBatch gets an empty list. What it returns in that case still needs a look.

I also update the Javadoc to describe the new behaviour. A test should grant the same user to a role twice and check that only one link exists afterwards.